The coefficient solver gives wrong answers when the matrix has an unknown that appears in no equation, or a column that is zero in every row still to be eliminated. The rows then drift out of step with the columns, and back-substitution fills in the wrong unknowns. For "NaCl + H2O = NaOH + HCl + Cl2" the app reports zero coefficients for NaCl and NaOH, though only Cl2 should get zero. Solutions with a genuine zero coefficient should also come through without a spurious message. The solver should find the right coefficients whatever the column order.

Today the elimination loop in Engine ties the pivot row to the column. For each diagonal_index it calls SortMatrix(_Matrix, diagonal_index), which looks for the largest magnitude in column diagonal_index from row diagonal_index down. It then scales rows from diagonal_index onward and subtracts row diagonal_index from the rows below it. Back-substitution makes the same assumption. Unknowns from count_not_null_equations up to columns are set to 1, and row r is taken to have its leading 1 in column r. So coefs[r] is minus the sum of row[c] * coefs[c] for c > r.

That assumption fails as soon as one column is zero in every row still being eliminated. Take {1,0,-1,0} and {0,0,1,-2}. The second unknown appears nowhere, so at diagonal 1 the only candidate row holds zero and nothing useful happens. The diagonal still advances. Row 1 keeps its leading 1 in column 2, but back-substitution treats it as solving for unknown 1. The result assigns values to the wrong unknowns. The expected answer is {2,1,2,1}. In the chemistry screen this probably explains the bogus null-coefficient messages for "NaCl + H2O = NaOH + HCl + Cl2".

The fix is to keep the pivot row separate from the column. I keep a pivot_index that starts at 0 and is used for the sort, the scaling loop start and the subtraction. It advances only when, after elimination, _Matrix[pivot_index][diagonal_index] is non-zero. I bound that check with pivot_index < rows, because the column loop can outrun the rows. SortMatrix then needs both the start row and the column to search, so it takes a separate column_index. I could have swapped columns to push zero columns to the end instead. That would mean tracking a permutation of the unknowns and undoing it afterwards. Letting the leading 1 sit right of the diagonal keeps the unknown order intact.

Back-substitution then has to find each row's real leading column, not assume it is row_itrm. I take the first non-zero entry of the row through firstNotNullIndex. I solve coefs at that index and sum only the columns to its right. Which unknowns are free is no longer a simple suffix. So I set every coefficient to 1 first and let each row overwrite its own lead. Any column with no leading 1 stays at 1, and that covers an unused unknown such as the second one in the example. The comments on the loops and on SortMatrix need updating to say "pivot row" instead of "diagonal".

A real zero coefficient, as in {2,0,-1},{0,1,0} giving {1,0,2}, exposes a second problem. approximateEqual divides diff by a. When both values are 0 the ratio is NaN, and the comparison returns false. So two equal zeros count as different, which probably triggers a false message somewhere downstream. Returning true when diff is exactly 0 fixes that. When a is 0 and b is not, the ratio is still infinite and the result is still false.

For tests I want EngineTest to cover both matrices above with exact equality and to check that Messages() stays empty. MainActivityTest's expectation for the NaCl reaction should change to a single null-coefficient message for Cl2. I should also check SortMatrix once pivot_index reaches rows while columns remain. The search loop doesn't run then, but the rest of the method builds a new array from start_index. The same case already comes up today with more unknowns than equations, but it needs a look.